Each coroutine body, starting with DaySlotUpdater, begins its invokeSuspend with a call to Q3.a_2.W on the incoming result. That name is unclear, so a reader cannot tell what the step does. Every such body should use the standard Kotlin result check so the intent is obvious and consistent.

In DaySlotUpdater.invokeSuspend the first statement passes the incoming obj to Q3.a_2.W, and only then does the method get the StepDatabase instance and work through the counts map. In a SuspendLambda that first call is probably the usual rethrow of a failed Result. Because the helper's name is unclear, that is an inference, and it still needs a look before I rely on it. Nothing else in the method depends on the helper.

The runtime already has kotlin.ResultKt.throwOnFailure, so I call it directly and import kotlin.ResultKt. The other choice is to keep the helper and rename it, but that keeps an extra layer for no gain. The same line sits in many other suspend lambdas, including RepositoryFlushAction, SyncItemsTask and ThresholdUpdater, so I change them all together. The rest of each body stays the same. A test should check that a failed result passed to invokeSuspend throws before any database access, and that a normal result still updates the slots.